The font loader in the BitmapFont class declares several local booleans that are set once and never read: headerRead, sectionsRead, mirrored and flipped. They add noise to an already dense parsing routine and trigger unused-variable warnings. Remove them while leaving parsing and rendering behaviour exactly as it is.

Parsing walks a byte array by bumping offset, then reads glyphCount as a little-endian short. Along the way it declares headerRead and sectionsRead as false. Later, after building the image with Image.createRGBImage, it declares mirrored and flipped as false before the transform branch tests (flags & 1). The transform choice comes from flags, and the flags comment spells out the four cases. None of these booleans appears to feed any condition or result. They look like leftover bookkeeping. Removing the declarations is the smallest cleanup and leaves the offset increments and the flag logic alone.

Renaming or wiring the booleans into the logic would invent behaviour no one asked for. Before deleting, I still need to search the rest of the method for any read of these names so nothing breaks at compile time. A test should load a known font and confirm that glyph count, offsets and all four transform cases come out unchanged.